The folder browser fragment has accumulated clutter that makes it harder to read and maintain. Several spots copy a value into a second local variable only to use the copy inside a click handler or loop. One place creates an empty list that is immediately thrown away when the real list is assigned. Related library fragments have similar leftovers. I want these redundant locals and the wasted allocation gone, with the code reading the original values directly. Behaviour must stay exactly the same: clicks, popup menu actions, selection gathering and the exclude toggle should all act on the same rows as they do today.

The folder list fragment keeps several throwaway locals. Both getSelectedDirPaths and its file-path counterpart alias selectedPositions as a local called selections and loop over that. The click handler copies position into a final int f before posting a Runnable that indexes currentFiles. The file row popup copies position into a final int pos, and the directory row popup copies isExcluded into a final boolean excluded. Inside the synchronized block that lazily fills distinctMediaDirs, the field is first set to a new empty ArrayList and then straight away overwritten with the result of SangeethaSahayika.getDistinctMediaDirs.

None of these copies does anything. The aliases point at the same list. The first assignment to distinctMediaDirs is dead: the next statement replaces it, and both happen while holding the Fragment_lib_folder_list.class lock, so no other thread holding that lock can observe the empty list. If getDistinctMediaDirs returns null, the field ends up null either way, and the following check against null already covers that case. Dropping the allocation therefore changes nothing in what the media-dir check sees.

The copies of position and isExcluded look like they come from the rule that anonymous classes may only capture final locals. On a Java 8 or newer source level, an effectively final variable can be captured directly. So I can have the Runnables and the OnPopupClickListener read position and isExcluded themselves. I still need to confirm that both are final or never reassigned in their enclosing methods, and that the project's source level allows capturing effectively final variables. Otherwise the build breaks. I am choosing direct capture over keeping the copies and renaming them, because the copies only add a second name for the same value.

There is one naming hazard to check. In the directory popup, the listener parameter is itself called pos, so I must not introduce anything that shadows it. That popup only uses isExcluded, so it is fine. The file popup's listener parameter is itemIndex, which means that removing the outer local pos and switching to position leaves no clash. Every indexing expression keeps the same hasParentRow adjustment of position minus one, so the same currentFiles entry is reached for play, queue, playlist, send, delete, cut, ringtone and details.

The other fragments get the same kind of tidying. In the genre and artist lists, doInBackground returns the result of getCursorArtiAlbuGend directly instead of going through a cursor local. In the recent songs list, the cast result is passed straight to changeCursor. In Frag_moreartialbm, the Handler locals are inlined, and getDialog().setTitle is called without a Dialog local. That makes the android.app.Dialog import unused, so it goes too. I have to check that nothing else in that file still refers to Dialog.

Since this is meant to change no behaviour, tests should pin down equivalence. With and without a parent row, clicking a file should play the file at the corrected index. When the file is unknown to the media store, it should still be scanned. Each file popup action should target the clicked row. The first directory popup item should still toggle exclusion when the folder is excluded and refresh the adapter. Selected path gathering should still skip directories in one method and return only non-excluded folders in the other. The media-dir check should still work when getDistinctMediaDirs returns null. Beyond that, a clean compile is the main proof that the captured variables are effectively final.